In DownloadScreen, several local variables and parameters have meaningless or numbered names that make the code hard to follow. Examples are name2 for the file name taken from the URL, text2 and text3 for the button labels, typecode, saveabled, and placeButton's rect1/rect2. Anyone changing how the download, save and install buttons are laid out or drawn, or how the file name is built, has to trace each variable to learn what it holds. Give them descriptive names and bring the placeButton doc comment in line, with no change in behaviour.

I'm reading DownloadScreen and the names fight me at every step. When the file name is built, the URL-derived name is called name2. It sits right next to name, the caller-supplied name. In mode 4 the two are joined with "_". Otherwise name wins if non-empty, and name2 is the fallback. Calling the second one urlName makes that rule readable without a comment. The result of MiscUtils.getFileTypeCode is stored in typecode and compared with 17 to set installable. I'll spell it typeCode to match Java convention.

In the layout code and again in the paint code, the label strings are text2 and text3. In layout, text2 only feeds the width of saveRect, and it always holds the "qtj_save" string in both branches. In painting, text2 is the save label and text3 is the install label passed to UiPainter.drawButton. Renaming them saveText and installText says which button each belongs to. I notice that both branches of the installable check in layout assign the same string. That redundancy stays as it is. This is a naming pass, and collapsing branches is a separate decision.

placeButton takes rect1 and rect2. The doc comment already explains the behaviour in terms of those names. The second rect goes 15px right of the first, or at x = 3 if the first has zero width. If x plus its width exceeds bounds.width - 3, it wraps to x = 3, three pixels below the first rect's bottom, and the method returns true. The names previous and button describe the roles better. The javadoc and the "first cell" comment have to be reworded in the same step, or they will describe parameters that no longer exist. The local head and the return value stay unchanged.

In the SAVE key handler, saveabled holds FileUtil.isValidName(fileName). It is used twice: first to choose an alert, then to break out before saving. I'll rename it validName and update both uses. If I miss the second one, the code won't compile, so the compiler covers that.

I'm limiting this to locals and private parameters. None of them are visible outside the class, so no other file needs to change. I'm not touching fields like fileName, installable, installRect and saveRect, or the mode numbers. The magic values 4 and 17 could become constants, but that goes beyond renaming and would add names the rest of the class doesn't use yet. I need to make sure none of the new names shadow an existing field. The class already has a name field or parameter in that method, so urlName is distinct. I also want to confirm that saveText and installText don't collide with anything in the paint method's scope.

Since behaviour must not change, a test should pin down what the old code did. Useful cases are the mode-4 join ("news" plus "a.html" giving "news_a.html"), the fallback to the URL name when name is empty, and the installable flag for a type-17 file. For placeButton, I'd check one case where the button fits beside previous and one where it wraps to x = 3 below it, plus the zero-width previous case that starts at the left margin. The button labels drawn in modes 2–4 should stay identical.